In the full-screen wallpaper pager, page change notifications come out backwards. When the user swipes to a new wallpaper, listeners are told the new page was unselected and the previous page was selected, and the wrong view gets its "selected" hook. Anything keyed to the visible page, such as starting or stopping a preview, acts on the wrong wallpaper. Also, after the list is detached and reattached, child attach and detach callbacks seem to fire more than once. Selection events need to match what is on screen.

In the layout manager, the branches that report a page change call `pageChangeListener.onPageUnselected` with `currentPosition`, which is the page now being settled on. They call `onPageSelected` with the view found at `position`, which in that branch appears to be the page being left. The later `try` block calls `onSelected()` on the view at `position` instead of the one at `currentPosition`. So every transition is inverted. The fix is to swap the two listener calls so `currentPosition` gets `onPageSelected` and the outgoing `position` gets `onPageUnselected`, and to look up the `currentPosition` view for `onSelected()`. I am keeping the existing structure and null checks rather than reworking how positions are tracked. The first branch finds its holder with `position` but reports `currentPosition`, and that pairing probably deserves a second look. The null guard on the found view still covers a page that is not laid out yet.

Separately, `onAttachedToWindow` adds the manager as a child attach listener each time the RecyclerView is attached. A detach and reattach would then register it twice and double the callbacks. Removing the listener right before adding it makes the registration idempotent without needing matching bookkeeping in the detach path. Callers implementing the listener may have compensated for the inversion and still need checking. A test should swipe from page A to B and assert that B receives selected and A receives unselected exactly once each, including after a reattach.